The test comments refer to internal tracking labels such as "Job 18", "slip 2" and "GAPS.md 5a item 2". Anyone reading the tests without that planning material cannot follow these references. Each comment should describe the behaviour being tested in plain terms.

In PushNotificationTest, the class Javadoc lists its scope as "Job 18" plus "slip 2". The Javadoc on switchingPushOffWithAPendingIsPushSendsOff also starts with "Slip 2" and explains the snapshot setup by pointing to "GAPS.md 5a item 2". Those labels only make sense next to a planning document. The comment already explains the real reason for the shortcut: no series of taps reaches the push-off branch with tempPush on and no isPush queued. So I can drop the labels and the document reference and say the test sets that snapshot directly.

The sibling test classes need the same cleanup. These are EmailNotificationTest, SmsNotificationTest, ThresholdTest, SettingTest, MapsTest and BaiduMapsTest. The "---- slips" section headers in MapsTest and BaiduMapsTest should describe the content instead. This is a comment-only change, so no behaviour or test assertions move. Running the suite unchanged is enough to confirm nothing shifts.